The response entity classes, starting with RegularMoneyListEntity, carry a public setter next to every getter. Nothing in the app writes these values after the JSON is parsed, so the setters are dead surface that bloats the classes and wrongly suggests the data may be changed. Make these entities read-only while keeping every getter working as before.

RegularMoneyListEntity wraps a DataBean, which holds a list of RecordsBean, and each level pairs its getters with setters: setData, setRecords, and on each record setMemberId, setRealCd, setAmount, setBidAmount, setBidRate, setAwardRate and setStatus. These look like standard generated bean boilerplate. The screens probably only read these objects once they arrive from the server. The same pattern appears in CompanyRegularMoneyFragmentEntity, ProductNotifyEntity, PersonalAssignmentOfDebtsEntity and other entities, so I plan to strip the setters from all of them together. That keeps the model classes consistent.

I will drop the setters and leave the fields, getters and nested class layout alone. I am not turning the fields final or adding constructors, because the JSON parser presumably fills the private fields by reflection. It should not need setters, but I still need to check how deserialization is configured in this project. I also need to search the whole project for any remaining calls to these setters, including in tests or adapters that build fake data. If the build compiles and a sample response still parses with the same getter values, that covers it.